The landmark accessors in CSDlms pick the sample or reference-sample half of each landmark coordinate pair by the bare indices 0 and 1. A reader has to know the array layout to tell which half each getter returns. The getters should say which half they read, so that mixing up sample and reference-sample coordinates is harder.

Today getSample_xLM and getSample_yLM read column 1 of lmSetsList[lmsNbr].xlm and ylm, and the two getRsample getters read column 0. LMset already has static SAMPLE and RSAMPLE names for these columns. In its copy routine, though, local variables named RSAMPLE=0 and SAMPLE=1 shadow those statics, with CAUTION comments saying they must keep those values. That means the statics are probably RSAMPLE=0 and SAMPLE=1, but I should confirm it before relying on them.

Using LMset.SAMPLE and LMset.RSAMPLE in the four getters ties them to one definition instead of repeating magic numbers. Alongside this, I am removing the shadowing locals in LMset and making its landmark toString use the named columns, so the constants have one source. The same cleanup applies elsewhere: the DrawOverlays zoom defaults and the DbPspot bitFeatures value get their named constants. A test should check that each getter returns the expected half for a known landmark pair, so a swap in the constants would be caught.